The unit steering and action-scoring code does not match the rest of the project. It still calls fixed-point helpers through a lowercase `levelCounts` receiver and under older method names. It also uses the `Entity`/`Entities` type and accessor, while the neighbouring world, grid and geometry code now goes through `LevelCounts`, `TreeNode` and `SpriteList`. This mismatch keeps the build from being consistent. The file should use the same helper class, node type and sprite list as everything else, and unit behaviour (steering, avoidance, rank and action scores) must stay exactly as it is today.

The file holds the per-unit steering routines (`updateUnit`, `steerTowardTarget`, `approachTarget`), the rank and action scoring loop, `computeBonus` and `recordCost`. All of them lean on fixed-point vector helpers, and they reach those helpers through `levelCounts`: `dot`, `magnitude`, `perpendicular`, `mulFixed`, `divFixed`, `cosFixed`, `absValue`, `rotateVec2`, `normalizeFixed`, `toIntFixed`, `clamp` and `lengthVec3`. Units and obstacles are typed `Entity` and fetched with `Entities.get` and `Entities.count`. The surrounding code has settled on `LevelCounts` as a class with static helpers, `TreeNode` as the node type and `SpriteList` as the container. `BattleWorld.isOffscreen`, which this file calls, probably already expects a `TreeNode`, so the types here no longer line up.

The fix is a rename in this file, not a bridge. I could add a lowercase alias or a thin `Entities` wrapper, but that would keep two names for one thing. The other files are moving off their own old names (`FixedMath`, `Sprite`, lowercase `levelCounts`), so pointing this file straight at `LevelCounts`, `TreeNode` and `SpriteList` fits the direction of the project. No arithmetic or control flow should change.

Most of the renames are one to one: `dot` becomes `dotVec2`, `magnitude` becomes `lengthVec2`, and `clamp` becomes `clampValue`. The rest keep their names under the capitalised class. The one I need to be careful with is `perpendicular`, which becomes `perpVec2Inv`. The sign of that perpendicular decides the turn direction. Every steering routine computes `side` from the perpendicular and negates the turn when `side > 0`, and the avoidance code does the same for `extra`. If `perpVec2Inv` rotates the other way from the old helper, every unit would turn away from its target. So I have to confirm it matches the old orientation. I also want to check that `lengthVec2` reads only x and y even though `tmpDir` has a third component. And `clampValue` must take value, min, max in that order, the way the rank code passes `rankValue, minScore, maxScore`. `lengthVec3` stays as the speed measure, halved and compared against 245.

The loops over `SpriteList.count` count down and read `minValue`, `value` and `scratchA`. That only works if `SpriteList` indexes the same population that `Entities` did. The comments on tie-breaking depend on it: ties keep the higher index, and with no candidate the action falls back to entity 0. `TreeNode` also needs to expose every field used here, including `scratchA`, `scratchB`, `scratchC`, `spanX`, `spanY`, `weight`, `isFlagSet` and `minValue`. Those fields already appear on `TreeNode` in `BattleWorld`, which is reassuring, but I'll check the full set. Any other callers of `updateUnit`, `steerTowardTarget`, `approachTarget` or `recordCost` that still pass `Entity` will have to be updated in the same sweep.

The fixed thresholds must stay as they are: the 245 speed gate, the 327 weight limit, 819 for both the cosine check and the fixed rotation, 40 as the fixed turn angle, 5147 as the avoidance start, the 12288 radius and the 8192 distance floor. The overflow note on history times weight is unaffected, since the multiply-then-divide order is untouched.

A test should pin the steering sign. I'd place a unit moving above the speed gate with its target off to one side and assert that `scratchC` rotates toward the target, in each of the three steering routines. I'd add a check that a heading perpendicular to the waypoint still gives a nonzero action 0 score. The rank clamp should keep results between `minScore` and `maxScore`. Finally, on a small fixed setup, the chase and follow scores should pick the same target index as before.